The card presenter is a process-wide singleton whose WX pool queries overwrite its shared card list. The same list object is handed out through getCardDataList. Today two queries finishing together can interleave their clear-and-refill and leave duplicated or mixed cards. A caller iterating the list while a query refills it can hit concurrent modification errors. Also, in one query path the listener's onError is only called from inside an inner block, so some failures never reach the listener and the caller waits forever. Every refresh should leave one coherent list, and every failure should reach a non-null listener.

Each query runnable builds a local cardDataList and then does mCardDataList.clear() followed by mCardDataList.addAll(cardDataList). This happens in four places, on WX pool threads. The field is a plain ArrayList, and the field's comment says the same instance is handed out by getCardDataList. Two overlapping queries can interleave their clear and addAll, so the list ends up holding both results or a partial mix. A UI reader iterating the list while a pool thread mutates it can get a ConcurrentModificationException or read torn state.

I want to keep handing out the same list object, because callers may already hold the reference, so I won't swap the field to a fresh list on each refresh. Instead I'll make the backing list a CopyOnWriteArrayList. Readers then iterate a snapshot and never see a structural change mid-iteration. I'll also put the clear and addAll into one private helper that synchronizes on mCardDataList, so two writers can't interleave. Locking on the list itself works only because the field is never reassigned, so I need to keep it that way. One gap stays: a reader that doesn't take the lock can briefly see the empty list between clear and addAll. Closing that would need readers to lock too, or a single atomic replace. All four write sites should call the helper, including the page-1-only path and the path whose comment says a non-null empty result still clears the list.

The last query has a separate bug. Its listener.onError(0, "") call sits inside a block that also holds a try/catch which only logs the exception. Paths that leave that block another way never notify the listener. I'll move the null-checked onError call to after the block closes, so it runs on those paths too. The comment already says reaching it with a null listener on a success path is a no-op, and the null check still guards that. I still need to confirm that no success path with a non-null listener now falls through to onError. That would report a false error, so it needs a check against the returns above it.

Tests should run concurrent replacements with different result sets and assert the final list exactly equals one of them, never a mix. They should iterate a list from getCardDataList while replacements run and expect no ConcurrentModificationException. For that last query, they should drive each failure branch and assert onError fires exactly once.